Several filter row views have generic names like TemplateView, ContentLayout and SimpleBindingView that say nothing about which filter they show. Readers of the filter code and tests can't tell which row handles what. The rows should carry names matching their filter.

In FilterView, each item of a matched type gets its row view through an instanceof chain. A WrapperViewModel gets a TemplateView, and a TagsCriterion gets a ContentLayout. Neither name hints at the filter behind it, even though their bindings are FilterFileKnownBinding and FilterFileCustomBinding. FiltersView has the same issue: SimpleBindingView is really the ModifiedDateCriterion row built on FilterDatetimeBinding. I'll rename these to KnownFileFilterView, CustomFileFilterView and DateFilterView, after their bindings. That way the names line up with AnyFileItemView and SpinnerFilterLayout.

This is a pure rename. The order of checks in the instanceof chain stays as it is, and so does the cast to RelativeLayout. Items of other types are still skipped without error. Beyond the class files and their constructors, the FilterView and FiltersView call sites have to change. So does the AnyFileItemView doc comment that mentions TemplateView, and the import and lookup in MainViewTest. I should search for any other references, such as layout XML, though these views are built from code. The existing MainViewTest date-row check should still pass under the new class name. No new test is needed.